The CastOptions parcel creator reads its fields through a project-local parcel helper rather than the Google Play Services reader that the rest of the Cast framework classes are built around. That leaves a second copy of the safe-parcel reading logic for us to maintain, and it can drift from the library's behaviour. Please make the creator use the Play Services safe-parcel reader directly, keeping its behaviour as it is today. Field ids 2 to 10 should still map to the same CastOptions arguments, unknown fields should still be skipped, and reading must still stop exactly at the declared end.

Today `createFromParcel` calls `ParcelReader.validateHeader` to get the end position of the object. It then loops over field headers and switches on the low 16 bits of each header (`65535 & readInt`) to pick the field id. String, string list, booleans, a double and two nested parcelables (`LaunchOptions.CREATOR` and `CastMediaOptions.CREATOR`) are read through `ParcelReader`. Any other id goes to `skipUnknownField`, and `ensureAtEnd` checks the position before the nine values are passed to the `CastOptions` constructor in field-id order.

The helper duplicates what `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` already provides. It follows the same pattern as the companion cleanup, where JSON adapters move from local readers to `KnownTypeAdapters` and RxJava code moves to real `Single`/`CompositeDisposable` types. So I want to call the library reader directly instead of keeping a wrapper. The only name that differs is the header check: the library calls it `validateObjectHeader`, not `validateHeader`. The other calls keep their names: `createString`, `createStringList`, `readBoolean`, `readDouble`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. Before relying on that, I'll confirm that each one exists on `SafeParcelReader` with the same argument order, `(parcel, header)`, `(parcel, header, creator)` or, for `ensureAtEnd`, `(parcel, end)`. I considered keeping `ParcelReader` as a thin delegate, but that keeps the indirection the task asks to remove.

The behaviour that must carry over is in the switch. Unknown ids are skipped so that a parcel with extra fields still reads, and a mismatch between the final position and `end` still fails rather than building a partial object. The locals start with the same defaults as before, and the constructor arguments stay in id order 2 through 10, not declaration order. The creator still uses the raw `Parcelable.Creator` type and returns `Object`. I'm not touching that here, since `createParcelable` should still produce the right nested types when given the typed `CREATOR`s.

Other users of `lib.parcel.ParcelReader` probably exist in other creators, and they need the same switch. Once none remain, the helper can likely be deleted, but I still need to search for callers first. A test should write a `CastOptions` with every field set and read it back, checking all nine values, including `volumeDelta` at id 9 and `enableIpv6` at id 10. A second test should add an unknown field id and confirm it is skipped. A third should use a parcel whose declared end does not match its contents and confirm the read throws.